The highscores screen pages between items with a horizontal swipe, but the code reads as if it tracked a vertical drag. The touch handler names its first coordinate `y` and its second `y2`. The scene stores the gesture origin as a Y value. The method that runs on every move is called `snapToItem`, although it drags the items and indicator along with the finger rather than snapping. This misleads anyone who touches the swipe logic. The names should describe the horizontal drag they actually handle, with no change to how swiping behaves.

The gesture is horizontal throughout. The scene's move handler measures the dead zone and drag progress against `GameState.getScreenWidth()` and labels its branches "to left" and "to right". The listener receives the touch event's first coordinate, which is the horizontal one. It is only the names that say otherwise. The listener calls that parameter `y` and the unused second one `y2`. The scene keeps the origin in `touchStartY`. The per-move method is `snapToItem`, but it does not snap. It computes a `move`, a clamped `progress` and an `offset`, and moves the indicator proportionally. The real settling happens on touch up, through `moveSelection` or the "finalize snap" branch. So the current names describe neither the axis nor what the method does.

I'll rename the field to `touchStartX` and the method to `dragItems`, and give it an `x` parameter. In the listener, the parameters become `x, y`, so the coordinate in use is plainly the horizontal one. I'm keeping this strictly a rename. The listener already passes the first coordinate, so the logic stays the same, including the tenth-of-width dead zone, the 0.4-width progress span, and the index bounds checks. The comments that mention `y` or `snapToItem` need updating too, including the worked example and the note in the move case. The -1 sentinel for "no gesture in progress" stays as it is. `close()` must reset the renamed field. I still need to search the project for any other reader of `touchStartY` or caller of `snapToItem`, because a missed one would stop the build.

Since behaviour should not change, a test should pin it down. A release to the right of the start with `selectedIndex > 0` calls `moveSelection(index, -1)`. A release to the left with room remaining calls it with 1. Otherwise the release clears `scrolling`. A move without a recorded press does nothing, and the origin goes back to -1 after release or `close()`.